In the test double for a Bluetooth device, replies to the app's writes are posted to the main looper after the write callback. So the app can see the write confirmed before the simulated device has answered. Replies should arrive in the same order a real device gives them, so tests see realistic sequencing.

Right now onCharacteristicWrite in PlayedDevice records the hex of the written value, forwards the write status to the app's callback, and then posts a Runnable to the main handler that calls answer. The app therefore learns its write succeeded first, and any notification the played device sends from answer lands only after a later looper turn. If the app reacts to the confirmation by writing again or changing state, the queued answer arrives out of step with what a real peripheral does. That can hide ordering bugs, or cause fake failures that depend on when the looper is drained.

I am going to call answer synchronously, between recording the value and confirming the write to the app. That drops the main.post hop and the final modifiers it needed. I am not moving the post to wrap the confirmation instead, because a direct call keeps the whole sequence deterministic. The Javadoc on answer should say it runs before the write is confirmed, since subclasses may depend on that. Any subclass that expected answer to run later, after the app had handled the confirmation, probably needs a look. A test should check that a notification sent from answer reaches the app before its onCharacteristicWrite, with no need to idle the looper.